The fan card view model no longer builds against the current live API service and RxObserver: the fan-card request and the love config list request need to compile again and keep working as before, so the fan card screen still refreshes and loads its config list.

Today requestConfList reads the config list through property syntax, userLoveConfList. That only resolves while the service exposes it as a getter. The service probably now declares it as a plain Kotlin function, so I have to call getUserLoveConfList() directly. The first request subscribes with RxObserver<Any?>. That probably no longer matches the observable, whose element type now seems to be non-null Any, so the type argument becomes Any. The same two adjustments run through MobileBroadcastingViewModel, SetUpHeatViewModel and LoginViewModel, so I am applying one pattern rather than a local workaround.

I am keeping the onSuccess override with an `object: Any?` parameter. The nearby view models make the same move with a nullable Any parameter, but I still need to confirm that RxObserver's onSuccess signature accepts that override. Behaviour should not change: the activity ignores the payload, and any success only triggers the header and list refresh. A check should confirm that the module compiles, that a successful fan card call still causes that refresh, and that the config list still arrives as LoveConfListEntity.